Requests that have to wait for a token refresh lose their outcome. A put made with an expired token never reports back to its caller's callback. If the refresh fails, the put or load that triggered it is silently dropped. Loading device data reports "loaded" with an empty string after 401s, retries and unknown status codes. Network retries on a put report failure before the retry has run. Each request should report exactly one accurate result: success, or a failure that carries the server's message. Error logs should contain the response body text.

Today `putDeviceData` passes through `checkValidToken`. When the token has expired, `refresh` runs and then reissues the put as `putDeviceData(deviceId, datamap)`, with no callback. The caller that waited on the refresh never hears back. If the refresh itself comes back as a non-401 400-range error, a 500 or an unlisted status, the code only logs and builds a `LoginResponse`. Neither the pending `getDeviceData` nor the pending put learns that it failed. A 2xx refresh whose body has an empty `accessToken` is stored as the user token anyway, and the call is reissued with it.

I want the callback to travel through the refresh. The public `checkValidToken` and `refresh` keep their signatures, so existing callers are untouched. Each delegates to a private overload that also takes the optional callback. I could add a defaulted parameter to the public functions instead, but the private overloads keep the public surface exactly as it is. For every refresh failure I need the same fan-out on `comingFrom`. A load should get `failedToLoadData` with the body text. A put should get `callback(false)` and then `failedToPost`. I'll put that in one small helper rather than repeating it in four branches. The empty-token 2xx case goes through the same helper and returns before anything is stored.

In `getDeviceData`, `onDeviceDataLoaded` runs after the `when` for every status. That means the listener gets an empty string after a 401 and after a retried `-1`. It also gets one after exhausted retries, even though `failedToLoadData` has already fired. I'll move the call into the branches where data is really loaded. In the 2xx branch it gets the parsed response. In the non-401 400..500 branch it gets the error body, because that body carries the "DeviceOfflineException" message that marks the thermostat offline, and the listener still needs to receive it. Any status the `when` does not list gets a new `else` that reports `failedToLoadData`, so it is no longer a silent success.

In `putDataMapForDeviceId`, the `-1` branch calls `callback(false)` first and then retries without the callback. A retry that later succeeds is therefore never reported. I'll pass the callback into the retry and invoke `false` only once `putDataMapRetry` runs out, just before `failedToPost`. The error range only reaches 500, so 501 and up fall through. I'll widen it to 599 so those codes report failure too. That branch also declares a fresh local `eventDetails` and writes the body into it, which throws the value away. I'll drop that declaration so the write lands in the outer map, though I should confirm where that map is declared and that it is actually logged.

Both error logs use `res.data.toString()`, which renders the byte array itself, not its contents. `String(res.data)` records the actual body, matching what `parseFail` already does.

Tests should pin down several cases. A put with an expired token and a successful refresh should invoke the callback once with the put's real result. A refresh answering 500, a non-401 400-range code, an unlisted code, or a 2xx with an empty access token should produce `callback(false)` and `failedToPost` for a put, or `failedToLoadData` for a load, and should store no token in the empty-token case. `getDeviceData` answering 401 should not call `onDeviceDataLoaded`. Exhausted `-1` retries should produce only `failedToLoadData`. A 400 offline body should still arrive through `onDeviceDataLoaded`. A put that sees one `-1` and then succeeds should get only `true`. A put answering 503 should get `false`.